The review dialogs (feedback, rate-me, and the touch and TV rating handlers) still rely on a set of local helper classes with unclear short package names. Those classes cover hit boxes, skeleton bones, wrapped text, timers, animation-id lookup, preferences, HTTP posting and key/value payloads, and the shared game-manager, Spine and platform libraries already provide all of it. Please move these dialogs onto the shared library equivalents so that they build against the same types as the rest of the game. Their behaviour must not change: animations, tap handling, the feedback text box, analytics events and the "ri_appRated" preference.

FeedbackView currently pulls in a scattered set of helpers. Bitmap, GameFont, GameView, NetworkUtils and PreloadTimer come from `D`, MultilineText from `K0`, HitBoxSet and SkeletonBone from `R`, AppUtils from `h1`, and KeyValueMap from `collections`. The names are unclear, and every one of these jobs already has a home in the shared libraries. Bitmap and the AppUtils/NetworkUtils functions belong on the platform side. GameFont, GameView, Timer, TextBox and the collision helpers belong to the game manager. Bones are Spine's own Bone. Keeping two parallel sets of types means the review package drifts from the rest of the game, so I want these dialogs on the shared types.

The mapping is mostly one to one. HitBoxSet becomes CollisionSpine, built from the same `skeleton.skeleton`, and getHitBox(x, y) becomes getBoxNameAt(x, y). SkeletonBone becomes Spine's Bone for textBone and cornerBone. MultilineText becomes TextBox with the same argument list. PreloadTimer becomes Timer, used for the 0.6-second blink timer and the 3-second thank-you timer. KeyValueMap becomes DictionaryKeyValue. NetworkUtils and AppUtils both fold into PlatformService, which covers getId, isBlocked, getDeviceInfo, encodeParams, sendHttpRequest and savePreference. FeedbackView ends up importing PlatformService twice, once for each old helper it replaces. Java ignores an identical single-type import, so this is harmless, but I may tidy it.

I could keep the old class names as thin adapters that delegate to the library. That would shrink the edit, but it keeps the confusing names and adds a layer nobody needs. Replacing the types directly means the review code uses the library's own methods. The only renamed call is getBoxNameAt, and it takes the same coordinates.

Several things need a check, not an assumption. Animation ids have to line up. idleAnimation and the "entry" check in update both call getId. animationStateCompleteOfSkeleton compares trackIndex against getId("entry"), "click", "thankYou_entry" and "thankYou_entryTab". PlatformService.getId must therefore return the same ids the skeleton reports. The static id fields in TabRatingHandler and StarRatingHandler call getId at class load, so PlatformService has to be ready by then. The code calls contains on the result of getBoxNameAt straight away, so it needs to see whether that method returns an empty string or null on a miss. TextBox's constructor parameters must mean what MultilineText's meant, or the wrap width and font size will shift. Bone.getX must be in the same space SkeletonBone used, since the width is twice the gap between cornerBone and textBone. Analytics.logEvent also has to accept a DictionaryKeyValue, and getDeviceInfo has to return one.

Other files change at the same time. RateMeView, TabRatingHandler and StarRatingHandler get the same type and method swaps, including the CollisionSpine constructor parameter on both handlers and savePreference("ri_appRated", "true"). Any other code still passing a HitBoxSet into those handlers, or importing the old helpers, probably needs a look too.

A test should pin down several things. Tapping a region named with "gamestuck", "starBox" or "closeBox" must still reach the same branch. The animation-complete chain must still run entry → showGameStuck and click → thankYou_entry → thankYou_idle, with the thank-you timer started. Submitting without a selection must still log "issue" as "nothingSelected". The feedback message must be posted only when userText is non-empty. The text width must come out at 600 for bones at x=100 and x=400.